The label table on RaceTexts is named as if its strings were unused, yet the bottom tab bar and several dialogs read their button captions from it at runtime. The element draw call also has an unclear name. These names hide what the code does. Rename both so they say what they are, and keep every caption, index and drawn frame exactly as it is today.

BottomTab builds its three tab buttons from RaceTexts.unusedList at indices 40 through 42. It sets the same captions again in reset() and draws each tab with render2(). Both names mislead. The list supplies the live, localised labels, and reset() reassigns them so the captions can be refreshed. "render2" says nothing about what it draws. I am renaming the field to activeLabels and the method to drawElement, with no change in behaviour. The indices stay 40 + i, and the draw order before the phase check stays as it is.

This is a project-wide rename, not a local alias. PermissionDialog, IapDialog and SettingsScreen use the same list and the same draw call, so they change in the same step. Those files also get clearer names for some GameState and GameEngine members, such as notificationHelper, appUtil, adManager and clickEffect. Every remaining reference has to move with the rename or the build breaks. I still need to search for any other readers, including anything that fills or swaps the list on a language change. A test should check that the tabs show the same strings from indices 40–42 after setup and after reset(), and that resetPending is cleared.